When a visitor who is not logged in taps the "log in" button in the dialog that says a picture cannot be downloaded, nothing happens beyond a log warning. The button should take them to the sign-in screen, so they can log in and then get the download.

Today the handler in UnableDownloadDialog checks LoginManager.instance.isLogin. For a logged-in user it builds an intent to VipCenterActivity. For a visitor it only logs "user is not login" through Logger.warn and stops there. The label tells the visitor to log in, but the button does nothing, so they are stuck. A nearby comment warns that the login state checked here and the one used for the labels can disagree. I leave that as it is. I only make the not-logged-in branch act on its own label. The fix is to start SignInActivity from getContext(), next to the warning, and to import the session package.

I start it with a plain intent, the way the VIP branch is probably built. Whether the dialog should also dismiss after this still needs a look at how the VIP branch and the ConfirmDialog base handle it. PictureEditTest should show the dialog for a visitor, click cancelButton, and check that the app follows to SignInActivity within the wait time.